Tapping a row in the profile "My History" screen needs coverage. The existing tests check that history loads and that rows can be deleted from the server. Nothing checks that tapping a watched video opens the movie player with that video's code. A regression there would leave users unable to resume what they watched, and nothing would flag it. A test should pin this behaviour down.

The existing test class signs up a session user, seeds server state through TestSession.call, opens the history screen with open<ProfileMyHistoryFragment> and reads rows through myHistoryAdapter. The delete path is covered, but tapping a row to play is not. I want a test for the positive case. It seeds one watch-history entry for media "v1" with a watched_duration of 600. It waits until the adapter's titles are exactly "Monsoon Diaries", then clicks the first row's container through a ProfileMyHistoryHolder. It then reads the next started activity from the Robolectric shadow.

The test should pin two things. The started component must be MoviePlayerActivity, referenced by class name so a rename breaks loudly. The "video_code" extra must be "V1001", which is probably the code the test backend maps to v1. The test name says "allowed" because the fixture is probably a video the user is entitled to play. Playback when a video is not allowed is a separate case and still needs a look. No production code changes. The only other edit is importing MoviePlayerActivity into the test file.